Book downloads crash or misbehave whenever the downloader is started from a context that is not an Activity, such as a service or the application context. The completion and failure toasts should show on the main thread whatever context is used. A finished download should also be fully written to disk before it is reported as done. The failure path should not crash when the database handle is already null.

Right now the Downloader casts `context` to Activity and calls `runOnUiThread` to show its "下载完成!" and "下载失败!" messages. That cast throws ClassCastException as soon as a Service or application context is passed in. The fix is to post to a Handler bound to `Looper.getMainLooper()`, which only needs a plain Context. The new TaskBase, ImageLoader and UpdateManager use the same pattern. I could keep the Activity cast behind an instanceof check, but then a non-Activity caller would get no message at all. The main-looper Handler works in both cases.

There are two smaller bugs. First, when `completeSize == fileSize` the code broadcasts DOWNLOADED without flushing `bos`, so buffered bytes may not be on disk yet when a reader opens the file. I'll flush before setting the state. Second, `downloadFailed` checks `db.isOpen() || db != null`. It dereferences `db` before the null check, so it throws NPE exactly when `db` is null. The condition needs to become null-first with &&. The success path already sets `db = null`, which makes this ordering matter. A test should start a download from a non-Activity context and check that success and failure both post their messages without crashing. It should also check that the file size on disk equals `fileSize` when DOWNLOADED is broadcast.